In LiveStatus.hashCode, the local variables that hold nullable fields have meaningless names: num, num2, d and l. This makes the hash fold hard to read and hard to check against equals. The names should say which field each local holds. The hash values themselves must not change. The same tidy-up is happening in LinkSnapshot and LiveSample, so the three classes should end up reading the same way.

LiveStatus.hashCode folds its fields in order with a factor of 31 per step. It copies latencyMs, gatewayLatencyMs and currentOutageStart into locals called num, num2 and l, and it keeps the result of HashSteps.addLong over sessionStart in a local called d. A reader has to trace each name back to its field to confirm that the null-as-0 handling covers the right member. The comment above says that any field added to equals must be folded in here too, and vague names make that check slower. I am renaming these locals to latency, gatewayLatency, outageStart and hash. The arithmetic, the order of the fold and the null checks all stay exactly as they are. I am not restructuring the expression, for example by pulling in a generic hash helper, because that could change the hash values.

LinkSnapshot and LiveSample get the same treatment. Their locals i, num and num2 become frequency, rssi and latency, so the naming matches across all three classes. This is a rename only, so behaviour should not change. A test could still pin that down: it would build LiveStatus instances with each nullable field null and non-null, and assert that equal objects hash alike and that the hash values match those computed before the rename.